The navigation history drops the oldest screen whenever it overflows, even when that screen is persistent, such as preferences. After six ordinary screens, backing out no longer returns to it. Overflow should evict the oldest non-persistent screen and keep persistent ones in the history.

At the moment `removeOldestItem` just calls `stack.removeAt(0)`. Its comment says it is only reached once the stack holds more than 5 items. The stack is ordered oldest first, so index 0 is whatever came first. When that first entry is a persistent item, like a preferences screen, it gets thrown away while newer throwaway screens stay. I think the fix belongs in the choice of which entry to evict. The overflow trigger can stay as it is. I'll look up the first index where `persistent` is false and remove that entry. If every entry is persistent, `indexOfFirst` returns -1, so I'll guard on that and remove nothing. I'll update the doc comments on `stack` and the method to say "oldest non-persistent".

The caller's overflow check still needs a look. The new comment assumes the method runs when more than five non-persistent items are stacked. If the check still counts every item, persistent ones included, the number of ordinary screens kept will be different from that. A test should push one persistent item and then six normal ones. It should check that the count ends at six, then pop five items and confirm the persistent one is on top.